On the Bangladesh mobile banking send screen, pressing Send with a decimal amount such as "260.5" crashes the app. This also happens when the account has no wallet value. The screen should refuse the send and flag the amount field instead of crashing.

Right now the send handler reads amountEt and passes any non-empty text to Integer.parseInt. Text like "260.5" makes that throw a NumberFormatException, and nothing catches it. There is also totalAmount, a Double that is never given a starting value. If the balance never arrives, for example because the server omits the wallet, the balance comparison later in this handler probably unboxes null and crashes as well. The other transfer screens now accept decimals through Double parsing. Here I'd rather keep the integer amount the rest of this method expects, so I'll wrap the parse, set the "Enter your amount!" error on amountEt, and return before anything else runs. Starting totalAmount at 0.0 means a missing balance reads as zero.

A test should remove the wallet, type "260.5", and press Send. It should check that the amount field shows "Enter your amount!". Then it should type "260" and expect the "You have not enough balance!" toast.